Several Robolectric test classes each carry their own small helper for finding the dialog currently on screen and for typing an answer into an edit dialog and confirming it. The copies have already drifted apart. One looks a dialog up by its text and another by a view id, and the answer helpers reach the field and the confirm button in different ways. The main-screen test is one of the places with its own copy. I want every test to use one shared way of finding a showing dialog and answering an edit dialog, so that a fix or a change in dialog handling only has to be made once.

Today the main-screen test has a private `dialogWith(String)` helper. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and returns the decor view of a dialog whose tree holds the given text. The voice dialog test has a near copy that matches on a view id. The family list test repeats the same idea inline as a stream over the shown dialogs, with a comment explaining that the home's loading dialog may come and go meanwhile. Renaming a family is done in three places by hand: tap the row, take `ShadowDialog.getLatestDialog()`, set the text of `R.id.et_dialog`, and click `R.id.yes`. The family manage test has its own `answer` that finds the first edit text and the "确定" label instead.

The cause is that none of this lives in `AppFlow`, which is the helper every test already uses for tapping, waiting and finding text. Each test author wrote their own version. I am moving the lookup into `AppFlow` as `dialogShowing`, with one overload taking text and one taking an id. I am also moving the edit-and-confirm into `AppFlow.answer(entry, text)`. Then I replace the local copies with calls to those.

I have `dialogShowing` return the `Dialog` itself rather than its decor view, because that serves both kinds of caller. Where the test clicks a button by id, as with the scene confirm and the remove-from-home confirm, `Dialog.findViewById` works directly. Where the test needs the view tree to search text inside, such as the family switch sheet, the caller takes `getWindow().getDecorView()` once and keeps it.

For `answer`, I follow the family manage version, which finds the first `EditText` and the view labelled "确定", rather than the one tied to `et_dialog` and `yes`. Finding the controls by content works across the different edit dialogs the tests open. The rename in the main-screen test then depends on its dialog's confirm button reading "确定" and on the name field being the first edit text. That needs a check against the layout. `answer` returns the dialog so that callers such as the family setting test can inspect what it shows next.

There are a few edge cases. The family list test keeps the last matching dialog, because a loading dialog can be shown at the same moment, so the shared lookup probably should also prefer the latest showing match and must keep the `isShowing` filter. Negative waits, such as waiting for the talk dialog to go away, rely on it returning null once nothing matches. The now-unused `Dialog`, `EditText` and `ShadowDialog` imports go away. No assertions change: the existing flows, the scene running, the scene leaving the home page, the renamed family showing up in the title, and the family switch, are what pin the shared helpers down.